In the live match list screen, the Firestore handle for the "MatchList" collection is a CollectionReference but is named as though it were a single document reference. This misleads anyone reading the query code. It should be named for what it actually is, with no change in behaviour.

getMatchListRecordOnFireBase obtains fireStore.collection("MatchList"), which is typed as a CollectionReference, and stores it in a local called documentReference. It then filters on Constant.MatchStatus equal to STATUS_LIVE, orders by MatchDate descending, limits to 10, and does a one-time get. The fragment also has a field named documentReferenceArrayList, so the local's name makes it look like it points at a single document or is tied to that list. It is neither, and that is confusing.

I am renaming the local to collectionReference and using it in the query chain. The field stays as it is, because renaming it would reach into the adapter wiring and the rest of the fragment. The query, the comments, and the clear-then-refill behaviour stay the same. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, a test has little to pin down beyond this: the screen still loads at most 10 live matches, newest first, with no duplicates when it loads again.